When the sync queue is flushing, the background sync loop can hold the flush up. A single pass keeps calling performSync for as long as the server reports remaining updates, so a large backlog keeps the loop busy. We want a way to tell the loop that a flush is in progress. While that is set, a pass should do one sync and then stop, and the leftover updates should wait for a later pass. The loop's normal behaviour outside a flush should stay as it is.

Today the pass in BackgroundSyncLoop runs a do/while around syncClient.performSync. Each time round it resets lastErrorCode and clears the paused flag. It repeats while performSync asks to sync again, the cancellation token isn't cancelled, remainingUpdates is above zero, and the loop isn't paused. A pass therefore drains everything the server has before it returns. Nothing outside the loop can ask it to stop early without pausing or cancelling it, and pausing has its own meaning: the loop clears it with setPaused(false) at the start of every iteration anyway, so it can't carry a "flush in progress" signal across passes.

I'll add a separate deferred field with its own setter, setDeferred, that takes mLock the same way the existing setters do. The do/while condition also has to check that deferred is false. Because the check sits at the end of the loop, a deferred pass still runs performSync exactly once. That is the behaviour I want: progress continues, but the flush isn't blocked behind the whole backlog. I'm not folding deferral into paused or into cancellation. Cancellation ends the task, and paused is reset inside the loop. The field is only read in the loop condition, and setPaused and setDeferred both write under mLock. Whoever drives the queue flush still needs to call setDeferred(true) before the flush and setDeferred(false) after it. That caller needs a look.

I'm also switching the database file lookup from openFile to getFileEntry, to match the file-entry API used elsewhere. The path format stays the same.

A test should check three things. With deferred set and remainingUpdates above zero, performSync runs exactly once per pass. With deferred cleared, the loop keeps repeating as before. Setting deferred partway through a pass stops the loop at its next condition check.